The add-on package model uses names that say nothing about what its data does. The three flags that decide how an add-on is detected (component matching, class matching, permission-only matching) are called "deprecated", "featured" and "paid". The set of identifiers used as a last-resort match is called "tags". The value read from the JSON "website" key is stored as a "display name". Anyone reading the matcher or the loader has to learn this mapping by heart, and that invites mistakes. I want the model and its callers to use names that say what each value is for, with detection behaviour unchanged.

Right now AddonPackage has three booleans, isDeprecated, isFeatured and isPaid, plus a HashSet called tags and a String called displayName. The matcher shows what they really do. isDeprecated (together with ignoreClasses) turns on component matching. isFeatured turns on matching against the classes read from the package. isPaid suppresses both of those and sends the add-on straight to the required-permission check. tags feeds the identifier fallback, which only runs when no other detection method applies. In the JSON loader, displayName is filled from the "website" key, and the constructor is already called with arguments named scanServices, scanPackages, scanPermissionsOnly and specialNativeLibs. So the loader uses one vocabulary and the model uses another, and every reader has to translate between them.

I'll rename the fields, getters, constructor parameters and the setter so the model matches the data. isDeprecated becomes scanServices, isFeatured becomes scanPackages, isPaid becomes scanPermissionsOnly, tags becomes soFiles, and displayName becomes website. The getters become scansServices, scansPackages, scansPermissionsOnly, getSoFiles and getWebsite, and setDisplayName becomes setWebsite. I considered keeping the old accessors as thin aliases. That would leave the misleading names callable, and a half-renamed API is worse than either state, so I'm doing a clean rename and updating every caller.

The risky part is the constructor. All three flags are booleans passed by position, so a wrong order would compile and quietly change detection. Today the order is isDeprecated, isFeatured, isPaid. That maps to scanServices, scanPackages, scanPermissionsOnly, which is exactly the order the loader already passes. Keeping the positions fixed means existing call sites stay correct. Inside the constructor, only the field names change. isStandalone keeps the same logic under the new names: it needs attributes, none of the three flags, and no required permissions. The doc comment mentions displayName, so it needs updating too.

Callers have to follow. PackageAddonMatcher calls the old getters in the component check, the class check, the permission check and the identifier fallback. ScanResultJson calls setDisplayName. There are probably other users of getDisplayName, getTags or the public fields, such as UI code, serialisers or tests, and those still need a look. The compiler will catch every getter and field use, but it won't catch a constructor call whose booleans were already in the wrong order.

Tests should show that detection hasn't changed. Build an AddonPackage with each flag set on its own and check that the matching accessor returns true while the other two return false. That pins the positional mapping. Check that isStandalone is true only with attributes and no flags or permissions. In the matcher, check that a permissions-only add-on skips component and class matching, and that the soFiles fallback fires only when all three flags are off and there are no attributes. For the loader, check that the "website" value reaches getWebsite and that the literal string "null" is still skipped.